The category detail screen still calls the old repository and date-formatting entry points. Elsewhere, repository loads now go through `execute`. The screen's alert loading and the "last sync" subtitle need to follow that move, so alerts keep arriving and the subtitle shows both date and time.

Right now `CategoryDetailPresenter` loads alerts with `alertsRepository.fetch(car, categoryId, subscriber)`. It sets the subtitle with `DateConverter.format(getLastSync())`. Other presenters, such as the language screen, are moving their repository calls from `fetch` to `execute` with the same arguments and subscriber. So this presenter has to move too, or it drifts from the repository API everyone else uses. I'll switch the call to `execute` and keep the same `SimpleSubscriber`, including its `showError` override. Results still go to `view.showAlerts`, and errors are still logged and then handed to the base subscriber. I won't wrap it in a new adapter.

For the subtitle, `formatDateTime` is the variant that shows date and time. A last-sync stamp needs the time, not just the day. I should check how it handles a missing last-sync value. A test should confirm that alerts from `execute` reach the view and that the subtitle includes the time.